MainActivity hard-codes the number 10001 as the storage permission request code used by the update flow. It depends on that number matching the value UpdateManager uses privately when it asks for the permission. If either side ever changes, the update would not rerun after the permission is granted, and the settings redirect would not fire. The activity should track UpdateManager's code directly so the two cannot drift apart.

Today MainActivity saves the pending update in mUpdate. It reruns that update in onPermissionsGranted only when requestCode equals 10001 and isAllGranted is true. In onShouldShowRationale it sends the user to the app's details settings page, using the same literal 10001 as the request code. UpdateManager keeps its own PERMISSION_REQUEST_CODE, also 10001, as a private constant, and its comment says the page calls Update again after authorization. The two values agree only by convention, because the constant is private and the activity can't reference the real one.

I'd rather not add a second constant in the activity, because that keeps two sources of truth. I'll make UpdateManager's constant public and use it in all three places: the grant check, the rationale check, and the argument to PermissionUtils.startApplicationDetailsSettings. The comments that name 10001 should also stop repeating the number. Behaviour stays identical because the value is unchanged. It's still worth searching the project for other uses of 10001 tied to this flow. A test should check that a grant with UpdateManager.PERMISSION_REQUEST_CODE and all permissions granted reruns the saved update. It should also check that a partial grant, or a null mUpdate, does nothing.